In `CompassSensor.smooth`, the parameter holding the earlier smoothed reading is named `mSmoothedAzimuth`. That `m` prefix is the convention for member fields, so the method looks as if it reads and reassigns object state when it only works on a local copy. The name should say plainly that it is the previous value passed in, with the compass smoothing behaving exactly as before.

`smooth` takes the new `azimuth` and the prior smoothed value, and returns `azimuth` unchanged when the prior value is the -999F sentinel. Otherwise it unwraps across the 0/360 boundary when the two differ by more than 180 and blends the two with `lowpass` and `factor`. In the unwrap step the method adds 360 to whichever of the two values is smaller. Because that parameter is called `mSmoothedAzimuth`, a reader would assume a field is being mutated. Since Java passes the float by value, any field of that name probably stays untouched, which makes the code misleading.

I'll rename the parameter to `previous` and update every use in the sentinel check, the unwrap comparison, the +360 adjustment and the weighted sum. I'm renaming rather than introducing a separate local copy, because a copy would only add noise. Behaviour must stay identical, so a test should pin down the documented example: the previous reading is 350 and the new one is 10, and the result should wrap to about 6. It should also check that -999F returns the raw azimuth. I'm making the same kind of cleanup to the locals in `WorldFile.parseWorldFile`.